The network adapters, including the one for the object carrying the required "eventNotificationPreferences" list, are written against unclear short names for the adapter type, JSON reader and writer, the scalar-adapter context and the missing-field error, which oddly sits under an unrelated compose package. Nobody can tell what these calls do without digging, and they don't line up with the Apollo Kotlin API the project uses. I want these adapters expressed in Apollo's own public API so they read clearly and build against the library, with JSON parsing and writing behaving exactly as before.

Today EventNotificationPreferencesAdapter implements a_2, reads with an e_2 reader, writes with an f_2 writer and takes a k for custom scalars. It loops on reader.T0 over RESPONSE_NAMES, fills the list on index 0 through a c_2.a(c_2.c(EventPreferenceAdapter, true)) chain, and throws via a J helper from a compose package when the key never appears. Writing calls h1 for the field name and then the same chain's d method. The logic is fine; the names say nothing. From how they are used, a_2 is the Adapter interface, b and a are fromJson and toJson, T0 is selectName, h1 is name, and the chain is an object adapter made buffered with true and then wrapped as a list.

I'm mapping each to its Apollo counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and EventPreferenceAdapter.obj(true).list() for the element chain, with missingField for the error. I'd rather do this than add local aliases or wrapper functions under the old names, because an alias keeps the meaningless names alive and hides that these are plain Apollo adapters. Using the library's extension functions directly also means the overrides must be named fromJson and toJson so they actually satisfy the interface.

Behaviour has to stay put. An empty list is still accepted since only a missing key reaches the throw, a repeated key still replaces the earlier list, and a missing key still fails naming "eventNotificationPreferences". The element adapter's true flag is kept on obj so each element is still handled the same way.

This can't be done file by file in isolation: EventPreferenceAdapter, NameAdapter, UrlAdapter, IdObjectAdapter, the auction ValueAdapter and others use the same names, and once the shared imports go, all of them need the same treatment or they stop compiling. A test should round-trip a payload with a few preferences, parse an empty list, check a duplicated key keeps the last value, and assert the missing-field error names "eventNotificationPreferences".